The refresh delegate in MissionSpreadProfileOptionDialog is declared against BGARefreshLayout.g_2, a name that is unclear and probably does not resolve against the refresh library's public API. The dialog should use the library's proper delegate interface so the module compiles and pull-to-refresh still reloads the spread profile.

Right now the dialog sets up a BGANormalRefreshViewHolder with localized refreshing and release-to-refresh texts. It then passes an anonymous object typed as BGARefreshLayout.g_2 to setDelegate. That object overrides onBGARefreshLayoutBeginRefreshing and calls loadSpreadProfile. The method names clearly match BGARefreshLayout.BGARefreshLayoutDelegate, so the supertype should be that named interface. The callback body stays the same.

I keep the anonymous object. I don't switch to a lambda or a separate class, because the interface probably has more than one callback, and the load-more one likely needs an override too. That part of the object still needs a look, to check it fits the real interface. RecordsHomeFragment has the same g_2 reference and gets the same fix. Other files in the module are also moving off kotlinx synthetics to findViewById getters, so I'll check the build compiles as a whole. A test should show that pulling to refresh still calls loadSpreadProfile.